In the My Library screen, each time the list setup runs again (for example on recreate, or when the adapter is rebuilt), stale listeners pile up. The toolbar-visibility subscription is never disposed, so old subscriptions keep updating the banner position and toolbar actions. Every pass also attaches another scroll listener for the banner to the RecyclerView. This leaks references to old views, makes the banner slide several times per scroll, and gets worse each time. After any number of setups, exactly one live toolbar subscription and one banner scroll listener should be active, and they should be released when the view goes away.

Right now the setup method subscribes to viewModel.toolbarVisible and throws away the returned Disposable. Each subscription captures bannerHolder and toolbarActions, so every rerun leaves an earlier subscriber still calling slideTo and changing visibility on views that may no longer be current. The method also calls recyclerView.addOnScrollListener with a fresh ScrollBannerListener every time and never removes the old one, so the scroll listeners stack up. viewDisposables.clear() does run, but only after the toolbar subscription is created, so it never covers that subscription.

My plan is to move viewDisposables.clear() ahead of the toolbar subscription and add that subscription to viewDisposables. The adapter-related observers further down still land in the same composite, so one clear at the top resets everything the method owns. For the scroll listener, RecyclerView has clearOnScrollListeners, but that would also remove listeners that other code may register, so I keep a reference to the ScrollBannerListener in a field instead. Before adding a new one I remove the previous one, then add the new one. In the teardown method that already clears both disposable sets, I also null the field so it stops holding toolbar, stickyContainer and bannerHolder. If setup runs after teardown, the field is null and the safe-call removal does nothing, which is fine.

A test should run the setup path twice on the same view and check three things: a single toolbarVisible emission triggers one slideTo and one visibility change, scrolling fires only one banner listener, and after teardown further emissions no longer touch the views.